The string resource constant please_input_four_number_password in R$string has no value, so the class does not compile and the four-digit password prompt cannot be referenced. It needs its proper resource id. The note above please_input_info should also explain why the numbering skips a value.

Today please_input_four_number_password is declared as a static final int with no initializer. That is a compile error for a final static field, and any lookup of that prompt has no id to use. Its neighbours run in sequence. please_input_content is 0x7f130a30, please_input_info is 0x7f130a32, and please_input_six_digit_password is 0x7f130a38. The comment on please_input_info already says 0x7f130a31 is skipped. So the missing value is almost certainly 0x7f130a31. I assign that value and leave the declaration where it is, among the password strings, instead of moving it up beside please_input_content. Moving it would only reorder the file.

I rewrite the comment to say that 0x7f130a31 belongs to please_input_four_number_password and is declared further down. It still tells readers to treat ids as opaque keys. I still need to check that no other field uses 0x7f130a31. A test should check that the constant equals 0x7f130a31 and is unique within R$string.